The movie detail share listener, like many sibling listeners, spells out full package names such as android.view.View.OnClickListener and the full ShareActivity path even where View is already imported. This clutters the code. Please use simple type names consistently, with no change in behaviour.

Today MovieDetailShareClickListener implements android.view.View.OnClickListener and builds its Intent with the fully qualified ShareActivity class, even though the file already imports android.view.View. Behaviour is fine: onClick puts activity.activityModel into a Bundle under "activity_model" and starts ShareActivity, which reports missing fields itself. The long names are only noise. So I switch to View.OnClickListener and plain ShareActivity, which changes nothing at runtime.

For ShareActivity to resolve, this class probably either shares its package or needs an explicit import. I still need to check that before relying on the short name. The same cleanup applies to the other detail, trailer, map, touch, long-click and dialog listeners, and to ShareActivity's own declaration. A single sweep keeps the style consistent across them. No new test is needed beyond a successful compile and the existing share flow still opening ShareActivity with the "activity_model" extra.